When a completed salary declaration is released and still needs processing, nothing happens. The people who handle processing are not told that a declaration is waiting, and no backend work is scheduled for it. Someone has to notice and start processing by hand, so declarations can sit unprocessed. On release, any declaration that needs processing should notify the processing recipients, in the declaration's language and with the declaration's data. It should also queue the backend work for that declaration with every configured backend service. Declarations that need no processing should keep being marked processed, as they are today.

In the release flow of CompletionReleaseImpl, one branch handles declarations that do not need processing and are not already PROCESSED: it calls salaryDeclarationComponent.changeInternalState to set PROCESSED. Otherwise nothing happens before exportCompletedSalarydeclaration runs. That silent path is the gap. A declaration that needs processing is exported, but no one is told and no backend job exists for it.

I want to fill the else side of that condition, not add a separate check. The if already splits "done" from "needs work", so the else is exactly where the ready-for-processing work belongs. Two things go there. The first is a mail through a MailService injected by name as readyForProcessingMailerImpl, in the same style the facade uses for its offline acceptance mailer. The language comes from LanguageCodeType.fromValue(salarydeclaration.getLanguage()). The model is a map holding the SalaryDeclarationIntegration taken from completedSalaryDeclaration under the key "salaryDeclaration". The second is the queueing: I inject BackendService and BackendQueueProperties and call backendService.init(service, salarydeclaration.getId()) for each entry in getServices(). Reading the service list from properties keeps the set of backends in configuration instead of hard-coding it in this class.

Edge cases need thought. The condition begins with a processing-required check and then tests whether the state is not PROCESSED. That means the else also runs when processing is not required but the declaration is already PROCESSED. I still need to check whether that combination can happen on release; if it can, it would send a mail and queue work it should not. fromValue presumably fails on a language it does not know, and the mail goes out before the export, so an exception there would stop the export. That ordering is worth confirming. An empty service list simply queues nothing. The mailer bean, its templates and the backend properties have to exist in configuration, or injection fails at startup.

A test should release a declaration that needs processing and assert three things. One mail arrives, checked through the GreenMail setup the integration test uses. One backend queue entry per configured service exists for the declaration's id. The internal state is not forced to PROCESSED. It should also release a declaration that needs no processing and assert the opposite: no mail, no queue entries, and the state set to PROCESSED.